The SkyHanni integration today only passes on mob deaths, fusion mutations and world rendering, plus profile name and shard lookups. The companion also needs data that SkyHanni already tracks: HUD values such as purse, bank, bits, magical power and area; dungeon state and party; equipped accessories (necklace, cloak, belt, gloves); the raw sidebar; attribute shard levelling progress; and the bazaar tax rate. Features should also be able to react to chat messages and sounds. Every query has to fail quietly when SkyHanni is missing or its API throws, so SkyHanni stays an optional dependency.

Right now the integration class checks once at construction whether SkyHanni is loaded. It keeps copy-on-write listener lists for mob deaths, fusions and world render events. Those events come in through @HandleEvent handlers, and each one does nothing when `available` is false. There is already helper logic for attribute shard data, `findData` and `normalizeName`. What it lacks is a way to read the wider state SkyHanni holds: HUD currencies, dungeon info, equipment slots, the scoreboard, syphon progress and the bazaar tax. So today features either duplicate that parsing or go without it.

I'll follow the pattern the class already uses. Each public query first checks `available`, then wraps the SkyHanni access in a try/catch for RuntimeException and LinkageError, and falls back to empty, an Optional, or an "unavailable" snapshot. Catching LinkageError matters because a SkyHanni version that renames a field should degrade, not crash the client. For events, chat and sound get listener lists that match the existing ones, plus `registerChatListener`/`registerSoundListener`. The chat handler hands listeners the message string with its § codes, and the sound handler passes the `PlaySoundEvent` through. Both return early when there are no listeners.

For HUD data I capture SkyHanni's caches as nested maps through a helper (SkyHanniHudDataCapture, which still has to be written). I then lift the commonly used values to the top: profile, area, island, the maxwell/stats/XP/level fields, and magical power, power and bits, but only when each sub-map reports `available`. Scoreboard currencies go in with putIfAbsent, so a bits value taken from the profile cache wins over the sidebar. The result is unmodifiable, and it is tagged with source "skyhanni".

Dungeon data goes into the shared DungeonDataSnapshot, so that another provider (the Skyblocker integration) can fill the same shape. Outside a dungeon it returns `unavailable("skyhanni")`, never null. SkyHanni reports class levels below zero when they are unknown, and I map those to null. Alive means not dead. The boss record counts as present only when the phase is non-blank. Equipment returns empty until a profile is loaded, and keys each slot by its lowercase enum name. The scoreboard returns empty only when both the formatted and the raw lines are empty. The record copies its lists and replaces nulls with an empty string or empty lists.

Attribute progress reuses `findData` against a normalized map, and takes levelling from `AttributeShardsData.findTierAndAmountUntilNext`. That call throws for names it doesn't know, so I try the shard name first and then the ability name, and return null if neither works. The triple is read as level, the amount to the next tier, and a third value whose being zero or below means maxed. In that case the reported amount-to-next becomes -1. `getSyphonedRequiredForLevel` walks the tiers, adding each step's amount until it reaches the target level. It gives up if the table returns null or a step that is not positive, so a broken table cannot loop forever. Negative syphoned counts are clamped to zero. The bazaar tax rate is rejected when it is null, not finite or negative.

Tests should pin down the following: every query returns its empty form when SkyHanni is absent; the scoreboard values never overwrite profile-derived ones; the required-syphon walk ends at the maximum level and on non-positive steps; a negative class level becomes null; and the record handles null inputs. Callers of the new queries still need a look elsewhere.